Signing in and opening chats does not give working IM. The message link is connected with the user's token, but the IM core behind it is never set up in the process, so messages neither go out nor arrive. Before any link is connected, the IM core should start once per process for this app's text messages, with its logs kept in the app's files directory.

Right now ImInitializer returns early when there is no signed-in user. Otherwise it builds a LoginRequest and hands the user id, token, security and LinkStateHandler to ImConversationManager.sendMessage. Nothing ever initializes KwaiIMManagerInternal, so that link call runs against a core with no config: no app key, no allowed message types and no log location. I'll add a private startCore that runs just before sendMessage. It treats a non-null im.config as "already started" and returns, because the initializer can run on every sign-in or chats-tab visit and init3 should happen only once per process.

The config comes from the new IMConfig.Builder, which requires both an app key and allowed types. I set the key to "MV_MASTER" and the allowed types to {0}, the text type. The app name is also "MV_MASTER", the release channel comes from ChannelHelper.channel, and logs go to filesDir/kwaiimsdk. The core probably reads common info, including an app id, through AppRuntimeHolder. DeviceInfoProvider therefore has to implement CommonInfoProvider and be registered at application create. The test app also needs a fake link server and a bound KwaiLinkService. The end-to-end test should check that a chats-tab start brings up the link, that a message from the peer shows as a conversation, that the user's reply reaches the server addressed to that peer, and that the peer's answer appears in the chat.